When the input view is built, the Latin/Cyrillic toggle does not always match the layout that appears. After choosing Cyrillic and reopening the keyboard, the toggle can still highlight Latin. Also, a freshly built view for a new field does not take on that field's shift state. The toggle should match the saved layout, and every new view should start with the correct shift state.

In onCreateInputView, the toggle group's selection is set from getCurrentKeyboard() right after the group is looked up. That happens before applyPrimaryLayouts(numbersFirstRow) runs, and the comment there says the primary variants must be chosen before the current layout is shown. So getCurrentKeyboard() probably still returns the default or an old keyboard at that point, not the saved "keypress_layout" choice. The Latin button ends up selected even when Cyrillic is the layout in use. I will move the selection call to just after applyPrimaryLayouts and before setKeyboardLayout(currentKeyboard). I could instead select the button inside setKeyboardLayout, but the select listener itself calls setKeyboardLayout, so that could loop or fire twice. Setting it once, after the saved choice is read, is simpler.

Separately, when the service starts input, it builds a new view with setInputView(onCreateInputView()). That view keeps whatever shift state the keyboard already had. I will call updateShiftState(info) right after it, so the new view starts from the current field's state. Tests should check that after switching to Cyrillic and starting input again, btnCyrillic is selected and btnLatin is not. They should also check that clicking btnLatin saves "latin".